When a player closes an AppLovin rewarded video without earning the reward, the app never hears about it. The ad just reloads, and any flow waiting for a result is left hanging. The listener should be told the ad was canceled, so the game can recover.

Today `onAdHidden` only calls `rewardedAd.loadAd()` to prepare the next ad. `show()` calls `showAd()` and logs analytics, but nothing records that an ad is on screen. So when the ad is dismissed, the bridge cannot tell whether the user finished it. The `listener` is probably notified on completion from the reward callback, but an early dismissal gets no notification at all. I add an `isPlaying` flag. `show()` sets it only inside the ready branch, right before `showAd()`. When `onAdHidden` sees the flag still set, it clears it and calls `listener.onCanceled()` if a listener exists, then reloads as before.

For this to mean "canceled", the reward path has to clear `isPlaying` before hide fires. That code still needs a look. If it does not clear the flag, every hide, including a rewarded one, will also report a cancel. I also need to confirm the field is declared and that `onCanceled` exists on the listener type. A test should pin down three things: dismissing without a reward calls `onCanceled` exactly once, a rewarded view does not, and a hide without a prior `show` stays silent.